Several test classes each read the fake backend's state file by hand, and some also copy helpers such as order lookup, status edits and basket setup. The copies drift apart and only repeat the shared base's job. Tests should share one way to read and edit backend state.

TableTest's booking(name) reads target/backend-state.json itself. It decodes the bytes as UTF-8, parses the JSON and walks the "bookings" array for a matching "Name". OrdersTest, PaymentTest and TipTest carry their own versions of the same read. PaymentTest has state() and order(). OrdersTest has orderAtServer and setOrderStatus, whose retry loop handles the server rewriting the file. TipTest has its own setStatus and order helpers. Each copy hard-codes the path and repeats the parsing, and they disagree in small ways: one resolves the real path, and one fails where another throws an AssertionError.

I move these helpers into the common AppCase base as backend(), orderAtServer and setOrderStatus, and drop the per-class copies. Then TableTest's booking only needs backend().getJSONArray("bookings"), and its java.nio imports go. The other tests switch to the shared names, for example setOrderStatus(id, "d", "") in TipTest. The existing booking, order and tip assertions should still pass unchanged, which shows the shared reader returns the same state as before.